ShareContent has getters for its fields but no way to change them afterwards. A caller that wants to adjust the title, URL, image, scene or other values has to rebuild the whole object. Every field should be settable one at a time after construction. AuthReq has the same gap for its scope and state.

ShareContent has getters for title, url, desc, content, imgUrl, localImageUrl, bitmap, image and scene, and none of them can be changed. Those fields are probably filled through a constructor or builder elsewhere in the class, which I still need to check. A caller that holds an instance and wants to tweak one value, such as the scene before sharing to a different target or a bitmap loaded later, can't do it. I'll add a plain setter next to each getter with matching names and types: String for the text fields, Bitmap, byte[] and int. This keeps the bean-style convention and doesn't change how construction works. AuthReq gets setScope and setState for the same reason.

I'm not adding validation or copying the byte array, so a caller's array stays shared. That matches how getImage already hands out the field. If any fields are final, the modifier has to come off. A simple test should set each property and read it back through its getter.